Every server request and web page that needs the login token currently reads it through AppSession's getTextbookId(). That name suggests a textbook identifier, not the session token that the tokenId parameter carries. The accessor should be named for what it returns, so callers and tests stop being misleading.

Right now HomeActivity, MainActivity and many task runnables build their tokenId parameter from AppSession.getInstance().getTextbookId(). The tasks include FetchHotTopicsTask, ChangePwdRunnable, the favour, unfavour and comment tasks, FetchPasswordTask and LoadFavouriteListRunnable. HomeActivity and MainActivity also check that value with CommonUtils.isEmpty before opening their web pages. The value works as the session token, so the name is the whole problem. I'll rename the accessor to getTokenId rather than add an alias beside it, because two names for one value would keep the confusion alive.

Behaviour should not change. The same value feeds the same URLs and the same empty checks. Every caller has to move, and I'll need to search the whole project, including any other session-backed field of the same name. The tests in HomeActivityTest, MainActivityTest, SettingsPrefActivityTest and TZWebViewActivityTest build their expected URLs from the accessor, so they must switch too. They should still show the full URL, with tokenId and its other parameters, being passed to the web activities.